Our list adapters look up row views through the view holder with a method called `a`. The name says nothing, and it is easy to mix up with the adapter's own `a(holder, position)` bind override, which sits close by. The car list adapter has about twenty of these lookups across its header, item, car-info and site sections, and other adapters have the same problem. I want every row view lookup to read plainly as a lookup by view id, the same way in all adapters. Nothing on screen should change.

In this adapter, every bind helper gets its views by calling `holder?.a<T>(R.id.…)`. `bindHeader` looks up the header layout, description text, recommend button and recommend title. `bindItem` looks up the spacer image. The car-info binder looks up about fifteen views. The site section looks up the site list, year tabs and the "more" row. Each result is nullable because of the safe call on `holder`, and every later use already handles that with `?.` or an explicit null check such as `if (carIV != null)`. The lookups work. The trouble is that the single-letter name `a` is unclear, and it matches the adapter-level method names `a` and `c()`, so the code is hard to read.

The name is the whole problem. A reader who sees `holder?.a<TextView>(R.id.desc_tv)` has to know that, on the holder, `a` means "find the child view with this id". On the adapter, `a(holder, position)` means "bind this row". The two use the same name for unrelated jobs. Other adapters have the same issue. They use the non-generic form with a cast, such as `holder?.a(R.id.more_tv) as TextView?`, so the confusion is not limited to this file.

My fix is to call the lookup by its real meaning, `findViewById`, at every call site. Each call keeps the type argument it has in this file, so `findViewById<TextView>(R.id.desc_tv)` still returns a typed, nullable view without a cast. I could add a private extension or helper in this adapter that wraps `a`. That would fix only this file and add another layer. I could also leave `a` in place next to a clearer alias. That would keep two names for one operation, and new code would go on using whichever it copied. The other adapters are moving to `findViewById` as well, some with their existing `as` casts, so one name across the project is what I want. I am leaving the adapter's own `a(holder, position)` override and `c()` alone. They belong to the base adapter's contract, and renaming them is a separate and wider job.

For this to compile, `EasyRecyclerViewHolder` must expose `findViewById` in both the generic form used here and the plain form used with casts elsewhere. Its null behaviour for a missing id must match `a`, so the existing `?.` handling still covers rows where a view is absent. I still need to check the holder class for this. I also need to check that no Java caller or remaining adapter still depends on the old name.

The edge cases are all about keeping behaviour the same. The header must still go `GONE` when `headerVisible` is false while keeping position 0. The spacer image must still hide only when `position == itemCount - 1`. The car-info binder must still return early when `cartypes` is null, before doing any lookups. The split declaration of `carCapacityLL` over two lines is only formatting and should resolve the same view.

For tests, compiling is the main check that every call site resolves. A binding test with a holder built from the real item layouts should confirm three things. The header visibility follows `headerVisible`. The last item's spacer is `GONE` and earlier ones are `VISIBLE`. The car name, gearbox and capacity views get their text. That shows each renamed lookup still reaches the same view id.